The shared lifecycle presenter base only accepts the diamonds showcase screen's view type. Other screens, such as fingerprint login, gifts, accounts and contacts, are forced into an unrelated view contract. Any lifecycle-aware MVP view should work with it, including its saved-state access.

Today BaseLifecyclePresenter constrains T to DiamondsShowcaseScreenView and imports that type and BasePresenter from the unclear `unnamed` package. Its getLifecycle and getStateRegistryOwner call getView().asLifecycle() and getView().asRegistryOwner(), so the bound exists only to reach those two methods. The general contract for lifecycle views is IMvpLifecycleView, which already declares asLifecycle. I'll change the bound to IMvpLifecycleView and add asRegistryOwner (returning SavedStateRegistryOwner) to that interface. Widening the bound is better than making every screen's view extend the showcase view type, which would tie unrelated screens to one screen's API.

Every IMvpLifecycleView implementation now has to provide asRegistryOwner, and each one still needs a check. I also switch from getView() to the `view` property, here and in the subclasses (MyGiftsPresenter, FingerprintViewPresenter, the Astrostar, Visitors, Account and Contacts presenters). This assumes BasePresenter exposes `view`, which I still need to confirm. A test should use a fake IMvpLifecycleView and check that getLifecycle and getStateRegistryOwner return exactly that view's owners.